The binding classes for UI layouts cast every result of findViewById to the declared field type, even though the method is generic and already infers that type. The casts add noise and trigger redundant-cast warnings. Lookups should read cleanly and behave exactly as before.

In UiTitleLoadingBinding.bind, each lookup casts explicitly: the result for fl_content is cast to FrameLayout, the one for loading_view to PageLoadingView, and the one for action_bar to CommonActionBar. Each is then null-checked before the next lookup, and the root is cast to ConstraintLayout when the binding is built. Because findViewById is generic in its return type on the platform level this code targets (probably worth confirming against minSdk and compileSdk), the left-hand variable type is enough for inference. The casts are redundant. They still compile as a checked cast at the call site, so a wrong view type fails at runtime much as before.

I'll drop only the per-lookup casts. The root ConstraintLayout cast stays, because view is a plain View there and the cast is needed. The id reassignment order, the null checks and the constructor call stay unchanged. Sibling bindings such as the dialog, media item and keyboard bindings get the same treatment. A test should bind a valid layout and check that all three fields are set. It should also confirm that a missing view still makes bind fail.